After the app is paused and resumed, the SDK can still report a network connection even though the network went away while the app was paused. That leaves the SDK believing it is online when it is not. Connectivity reported after resume should match the device's actual current state.

Right now registerNetworkCallback only registers the shared networkCallback, and unRegisterNetworkCallback only unregisters it. The callback keeps its validNetwork set across a pause. If a network is lost while the callback is unregistered, onLost never fires, so that stale network stays in the set. After resume, the status stays connected. Even if another network later comes and goes, the lost one is probably still counted. The callback reports only networks that exist, so nothing on registration ever tells it that connectivity is gone.

I'll clear validNetwork after unregistering, so known networks are forgotten and get reported again once registration resumes. I'll also seed networkStatus.isConnected from activeNetworkInfo?.isConnectedOrConnecting, treating null as false, before registering. A Robolectric test should cover this sequence: a network appears, the app pauses, the active network becomes null, the app resumes, and isConnectedToNetwork() is false. It should stay false after a second network appears and is lost.